Every server request in the app, including the splash-screen auto-login, still uses plain http addresses, and the app should talk to the backend over https throughout. The splash auto-login also pastes the saved username and password into the query string verbatim, so a password containing characters such as &, + or # arrives at the server changed and the login fails.

In ACSplash, when no name is passed in and mUser.isLogin() is true, the code builds the loginValidation.do address by concatenating mUser.name and mUser.password straight into j_username and j_password. When a name is given, it instead builds an address with a time-based pwdnumber. Both branches start with "http://". The same scheme is hard-coded in many other screens and helpers, such as ACPushDetail, ACCheckExam, ACLogin, NoticeService, FGMore, UIUtils and TestSupport. Those literals need the same switch to "https://" or the app ends up mixed. Some files are probably still unchecked and need a look.

I'm keeping the edit to the literal prefix rather than pulling a shared base URL into one place. The hosts differ between files, and a refactor would widen the change. For the stored credentials I wrap both values in Uri.encode, so reserved characters are percent-encoded and the query keeps its shape. A test should check that the stored-credential URL starts with https and that a password like "a&b+c" comes out encoded.